Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one collects a ListView's rows between its headers and footers, and one taps a row in the latest selection popup. These copies are already drifting apart: HomeTest's row helper keeps only the first text of each row. They should live in one place and behave the same everywhere, so tests stay consistent and new tests don't copy them again.

Right now EventsTest, UserCenterTest and HomeTest each define a private `rows(ListView)`. EventsTest and PostingTest both inline the popup-tapping logic: take the latest PopupWindow from the shadow application, find `posting_selection_list`, perform a click on a row's view, then idle. PhotoTest, SettingsTest, EventDetailTest, PostingTest and UserCenterTest each define `text(...)`, most typed to their own activity. Every subclass already extends AppTest, so I'm moving these into AppTest as protected statics. `text` will take a plain `Activity` so any activity fits. The popup helper gets the name `chooseInPopup`. PostingTest keeps its own `choose(posting, id, row)` overload, which clicks the field and then delegates. That name would otherwise collide in meaning with EventsTest's old `choose(int)`.

The subtle edge is HomeTest. Its version returned only the first text of each row. The shared version joins all of a row's texts with "|". Header-like rows that have a single text, such as "南宁美食" and "租房买房", still compare equal. Topic rows now read like "中山路老友粉哪家最正宗|alice|7", so those assertions need updating. That is stricter, which is fine. AppTest also needs imports for PopupWindow and R, and probably for List and ArrayList if they aren't there yet. The now-unused imports come out of the subclasses. The existing tests themselves pin the behaviour down.